When the installation server answers without a token, or when nothing has been installed yet, the installation code crashes with null pointer failures instead of carrying on. Asking for the existing installation token before any installation exists should simply return null. Renewing an installation whose response came back tokenless should finish and hand back that tokenless installation. Separately, every API client spawns its own callback thread that is never released, so threads pile up over the app's life. Token state should also stay consistent when read and written from different threads.

Right now several paths assume a token string is always present. Installation.equals takes the other installation's token and calls equalsIgnoreCase on it, so comparing against an installation whose token is null throws. clearInstallation does the same with installationToMatch.getToken(NoOpUpdatables.INSTANCE), calling equalsIgnoreCase on a value that can be null when the server response had no token. getExistingInstallationToken goes straight to getExistingOccasioInstallation().token without first asking whether anything is stored. That probably fails when nothing has been saved yet, and it is marked @AnyThread, so callers reasonably expect it to be harmless at any time.

The fix for the comparisons is to keep the receiver of equalsIgnoreCase non-null. In equals I read our own token once. If it is null, the two are equal only when the other token is null too. Otherwise I call equalsIgnoreCase on our token with the other one as the argument, since equalsIgnoreCase returns false for a null argument. In clearInstallation I flip the call so it runs on lastInstallationToken from shared preferences, guarded by a null check, so a tokenless installation just never matches the stored value. I could also reject tokenless responses outright, but the renewal flow should still finish and hand the result back rather than fail. So I keep the installation and make the comparisons tolerate it. getExistingInstallationToken returns null when hasExistingInstallationToken() is false, and otherwise reaches for the installation.

The thread issue comes from two places that each build a Retrofit with callbackExecutor(Executors.newSingleThreadExecutor()). One is the per-call builder inside the installation class, the other is the builder that uses APIEndpointDefaultNamespace. Each call gets a fresh single-thread executor, nothing ever shuts it down, and since those are non-daemon pool threads they probably just sit there. I'll replace both with one static single-thread executor that every client shares. It keeps callbacks serialized on one thread, which is likely what the per-client executors were meant to give. I considered shutting each executor down after its call, but the callback runs on that executor, so knowing when it is safe is awkward. One shared thread is simpler. The javadoc on the builder says each call builds its own callback executor, so I'll reword it to say they share one.

Because callbacks now land on that shared thread while callers may read from elsewhere, I'll make setInstallationToken and getExistingInstallationToken synchronized on the instance. The write to the field and the commit to shared preferences then can't interleave with a read. The added locking is small and both methods are short.

Edge cases: two tokenless installations compare equal, and a tokenless one never equals one with a token. clearInstallation with no stored token leaves preferences alone. I haven't changed hashCode here, so whether it also calls a method on the token still needs a look, or equal objects could throw there too.

Tests should pin down two things. Before any installation, getExistingInstallationToken(NoOpUpdatables) returns null. And against a local server that replies 200 with an empty JSON object, getNewInstallationToken completes, the returned installation has a null token, and the server sees two requests: probably the install that install() triggers and then the renewal. That exercises clearInstallation and equals with null tokens end to end.